Calling cancelAll on the image loader while loads are still queued can break it. Later loads may never finish, or the looper thread can crash or get stuck, because the queue is emptied and the pool replaced while that thread is still handing out work. The loader also fails in other ways: when the disk cache could not be opened, loads hit a null cache instead of failing cleanly, and a disk-cache hit leaves its snapshot open. After cancelAll the loader should keep working. Each load should either succeed or report failure through its callback.

Today the looper's handleMessage calls pollTask and passes the result straight to executor.execute, guarded only by an isShutdown check. cancelAll can run on another thread between those steps. It calls shutdownNow, clears taskQueue and assigns a new executor. The looper can then poll an empty queue and hand null to execute, or it can check one pool and submit to another. It still goes on to take a permit for a task that never runs, and that can leave it blocked in acquire. I'll make cancelAll synchronized and do the poll and dispatch inside a block on the same instance lock. If the poll gives nothing, handleMessage returns before the permit step. I'm not adding null checks or catching rejection. That would still let the pool be swapped mid-dispatch and would not stop the wasted permit. runningUrls and pendingCallbacks get cleared under ImageLoader2.class, which is probably the lock the task code already holds when it touches them. I should confirm that, because taking the two locks in the opposite order elsewhere could deadlock. I'm also making instance volatile so the lazy singleton is published safely.

In the load task, diskCache can be null when init failed to open it. Right now that shows up as a NullPointerException on get. I'll report it through onTaskFailed with an IOException so the callback hears about it. On a disk hit the snapshot from get is only used as a presence check, since generateImageEntry opens its own. So I'll close it at once, otherwise every hit leaks one. I need to check that the finally block closing cacheSnapshot tolerates a second close.

The test should queue many more loads than threadCount, for example 20 with 2 threads, and then call cancelAll. It should then check that two new loads still return drawables, which shows the pool, queue and permits all recovered.